The comment on case 28 in TypedValueSupplier.invoke() reads awkwardly. "line UnlockRequirementProvider kind 2 gives" is missing a relative pronoun, so it is hard to tell what supplies the line. It should read as a clear sentence and match the wording of its neighbouring comments.

In TypedValueSupplier.invoke(), case 28 returns HTPTabsAdvancedGlyphMechanics9_1.INSTANCE.getValue(). The comment above it explains that this value is the first argument of the "AdvancedGlyphMechanics" line that UnlockRequirementProvider kind 2 gives. The sentence drops "that" before UnlockRequirementProvider, so it parses as if the provider were a modifier of "line". A reader has to reread it to see that the provider produces the line. Case 29's comment ("The same line's second argument…") leans on this one, so the first one has to be unambiguous.

The fix is comment-only. I insert "that" and rewrap the two lines so each stays a reasonable width. The return expression and the switch on this.type stay exactly as they are, so nothing about behaviour changes, and there is nothing for a test to pin down. I leave the case 29 comment alone, because once case 28 is clear, "the same line" already reads fine.